The diagnosis view model and several sibling view models write their LiveData through an unclear one-letter method (`l`), and a few other calls use similarly cryptic names. Readers can't tell whether a write is immediate or posted, and the ordering the comments depend on becomes hard to verify. I want these writes expressed with the standard, self-describing LiveData and disposable calls, with the current behaviour unchanged, so the code is readable and maintainable.

Today `DiagnosisBaseViewModel` routes every write through `l`: `diagnosisItems`, `maxPosition` and `currentPosition` in `initialize`, `loading` and `diagnosisResultItems` in `sendDiagnosisAnswer`, and `currentPosition` again in the forward and back handlers. The comments depend on these writes taking effect immediately. `initialize` writes `maxPosition` before `currentPosition` so the position text sees the new total. `backStep` reads `currentPosition.value` and writes `position - 1`. A repeated tap or back step reads the value it just wrote. So I'm replacing `l` with `setValue`, which is synchronous, and not `postValue`. Posting would defer and coalesce the writes, break the `maxPosition`-then-`currentPosition` order, and let a quick second tap read a stale position.

The same `l`-to-`setValue` mapping applies in the sibling view models. Elsewhere, `k` on LiveData maps to `postValue`, so `FesRulesFragmentViewModel` keeps its posted writes. `c` and `d` on the composite disposable in `NoticeViewModel` map to `add` and `clear`. The calls listed in this task are in files I'm editing together. Remaining files and call sites still need a check for the same names, and I should confirm each maps the same way.

One thing deserves a look rather than an assumption. In `sendDiagnosisAnswer`, `doOnSubscribe` sits before `subscribeOn`, so the `loading` write may run on the subscribe scheduler, where `setValue` is not allowed. I need to check which thread that callback actually runs on.

Tests should pin down three things:
- after `initialize`, `maxPosition` equals the item count and `currentPosition` equals `initializePosition`;
- answering advances the position by one and back steps it down by one;
- with test schedulers, `loading` becomes true on send and `diagnosisResultItems` is set once the one-second delay elapses.